In the web-page preload test, the page's bridge callback is written out twice as anonymous classes. Both copies do the same thing: they store every progress value and every completion value in a list. The duplication makes the test long and hard to read, and the two copies could drift apart. The test should build these callbacks in one place, and its behaviour and assertions should stay exactly as they are.

Today webPagePreloadPushesItsProgressAndPlaysTheAd creates a CompletionHandler inline called `bridge`. It appends each setProgressData and complete value to `progress`. Later the test reloads the ad and builds a second anonymous CompletionHandler that does the same thing into `again`. The only difference between the two is the target list. I'll pull that out into a private static helper on the test class. It takes a List<String> and returns a handler that appends both kinds of value to that list. Both loadAd calls can then pass the helper's result directly, and the `bridge` local is no longer needed.

A static method is better than a shared field or an inner class here. Each call needs its own target list, and nothing else in the class has to capture state. The helper still has to override both setProgressData and complete. If it overrode only one, the counts the test waits on would change, such as progress reaching 2 after playAd. The test's meaning must not change: the first callback collects one value after load and a second after playAd. The new callback gets the progress on reload. The old list stays at size 2, which confirms progress goes only to the latest callback. No production code changes.